The methods in SocketSenderThread that report how many bytes, and how many non-empty packets, are queued walk pendingQueue and sendQueue by index. They do this while the sender and enqueue threads may be adding or removing entries. The reported totals can therefore be wrong, or the walk can fail partway when the queue shrinks under it. These counts should stay consistent while other threads are changing the queues.

Right now the byte-count method reads pendingQueue.size() into num and then calls get(i) for each index up to num. It does the same for sendQueue. The packet-count method does the same walk over pendingQueue. None of this holds the queue's monitor. If another thread removes a packet after num is read, get(i) can go past the end or return the wrong element. The outer catch of Throwable turns that failure into a bad return value, so the caller gets a wrong figure instead of an exception. Other code probably guards the queues by synchronizing on the queue object itself; the related sender uses pendingQueue.wait(), which only works while holding that monitor. Locking the same object here makes the size read and every get happen while no other thread holding that monitor can change the queue.

I'm placing the lock around the size read and the loop, but not around the outer null and isEmpty checks. Those checks are only a cheap early exit. An empty queue gives num of zero under the lock anyway. I'm not copying the queue, because it would cost memory on each call just to count. The loops only read each packet's length, so holding the monitor for the walk is brief. A test should fill a queue from one thread while another keeps calling the counting methods. It should check that they never throw and that the totals stay within what was enqueued.